The settings screens reach the application for strings and fonts through several different entry points. Some use `instance`, some `getInstance()`, and fonts come from a `typography` package. Settle on one shared way to get the application context and one font source, so these dialogs stay consistent and keep compiling once the old accessors are gone.

In this fragment, `showSavedSnackbar`, `showErrorSnackbar` and `showVerificationSnackbar` each resolve their message through `GiphyApplication.instance.getString(...)`. `Fonts` is imported from `typography`. Other settings fragments do the same job differently: one uses `instance`, another `getInstance()`. That spread is the real problem. The application entry point is being unified around `appContext`, and `Fonts` now lives under `theme`, so every caller has to follow.

I'm making a mechanical switch to `GiphyApplication.appContext` and the `theme.Fonts` import. Using the fragment's own context would be wrong here. The messages are posted to an event bus and can outlive the dialog, which is why an application-level context is used at all. The null-message fallback to `generic_error` stays as it is.

Other fragments need the same change, including the move from `AppFonts.fontFamily` to `interfaceCustomFamily`. I should grep for any remaining `instance`/`getInstance()` callers. A test should check that each snackbar still posts the expected string, including the fallback when the message is null.